Two small bugs in ClientManager need fixing. When the host comparison loop drops a host that throws, the next host gets skipped without being compared. When writing furthur_info.cfg fails partway, the stream stays open. Every host should be checked, and the file handle should always be released.

The loop over remainingHosts catches any exception from a host's comparison and calls removeElementAt(c). It leaves c untouched, so when the loop increments c, the host that shifted down into slot c is never compared. A bad host therefore also hides its neighbour. The simplest fix is to step c back after the removal, which is the same pattern used elsewhere for relayChildInfo and nickList. Walking backwards or building a new list would also work, but both would change the iteration order the rest of the loop body probably relies on. A test should put two failing hosts next to each other, or a failing host just before a good one, and check that the good one is still compared.

In the config write, fos.close() only runs if all three writes succeed. An exception on the info, parentSaveFolder or fileName write leaks the stream, and on some platforms this probably blocks later deletion of tempFolder. I wrap the writes in try/finally so close always runs. The outer catch still sets done. The contents and order of what gets written stay the same.